The book backup screen registers a data observer on its list adapter and never removes it. The adapter can outlive the screen's view, so observers pile up and leak after the user navigates away and back. Each observer should be released when the screen's view is torn down, and new backups at the top should still scroll into view.

Right now BookBackup calls adapter.registerAdapterDataObserver with an anonymous AdapterDataObserver. When positionStart is 0 in onItemRangeInserted, it smooth-scrolls bindingOrNull's recycler to position 0. Nothing ever unregisters that observer. If the adapter lives longer than the view, which is probably the case since it is a fragment property, every recreation of the view adds one more observer. Each old one holds the fragment and keeps firing. bindingOrNull guards against a null binding, but it does not stop the growth.

My fix is to keep the observer in a local variable, register it, and add a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle that unregisters it in onDestroy. I also capture the adapter in a local, observedAdapter, so the unregister call goes to the same instance that was registered even if the adapter property is later swapped. Tying this to the view lifecycle, instead of the fragment's onDestroyView, keeps the register and unregister next to each other. A test should check that destroying and recreating the view leaves exactly one observer, and that an insert at position 0 still scrolls to the top.